The meter-reading presenter no longer builds. It calls two API methods that the service interface no longer has under those names: listRulemeters, and getLastMeterNumQj for the last meter reading. It also logs through the unclear single-letter utility `q.a`. The same kind of rename has been made across the project's API service and in the other presenters. This one needs to line up with them so the app compiles again. Its error paths should still log readable diagnostic messages.

Today MeterReadPresenter does three things. It loads rulemeters through mApiService.listRulemeters(). It uploads an image. It loads the last meter number through mApiService.getLastMeterNumQj(data), with a ConsNo body built from consNo. Each error path hides progress, notifies the view, and logs through `q.a` with a Chinese-prefixed message. The service interface is being reworked with clearer names, for example login, sendSmsCode and resetPassword. SelfReadPresenter already moves to getSelfRead, so the matching call here is probably getQjSelfRead, and the rulemeter endpoint is now getRulemeters. I still need to confirm in the interface that those two methods exist and return the same BaseModel<List<RulemeterModel>> and BaseModel<SelfReadModel> types. The subscribers here depend on those types unchanged.

For logging, I am replacing the unclear `q.a` with com.blankj.utilcode.util.LogUtils.d, which is part of the same utility package. I'm choosing LogUtils over android.util.Log because the project already imports that package, and the other presenters now use named APIs too, such as EventBus.getDefault().post in place of `.b`. I'll use the debug level, since these messages are diagnostic traces next to mView.onError and ToastBuilder.showShortError, which already tell the user about the failure. The message strings, including the prefix for each operation, stay the same.

No behaviour should change. hideProgress and onError still run in the same order, the upload failure still shows a short error toast, and the request bodies are untouched. A useful test mocks ApiService and checks two things. First, loadRulemeter invokes getRulemeters and loadLastNum invokes getQjSelfRead with a ConsNo holding the given consNo. Second, on error the view gets hideProgress and then onError. I also have to search the rest of the project for any remaining `q.a` calls or old ApiService names.